The colour field that holds a swatch's hover, exit and press frame colour has vague names: backgroundColor2 in the animation options dialog and backgroundColor3 in the editor. Nothing in either name says what the field does. Give it one descriptive name everywhere so readers can follow the hover feedback.

PopupHoverListener sets the dialog's backgroundColor2 in three places. On a press, when optionBoxes[1] is not selected, it sets Palette.backgroundColor and shows the colour menu. On exit it sets Palette.lightColor, and on enter it sets Palette.borderColor. Each time it repaints previewLabel. SwatchLabel then fills its outer 24 x 24 raised square with that colour. The editor side has the same pattern: ColorButtonListener writes backgroundColor3, and ColorSwatch paints its 35 x 35 square with it. The numeric suffixes hide what the field is for and make it look like a second or third general background colour. The name that says what it is, the frame colour of the swatch, is swatchFrameColor.

I'll rename the field and every use together. That means the AnimationOptionsDialog declaration and its constructor start value of lightColor, SwatchLabel's paint call, the Editor field that starts as accentColor, ColorButtonListener, ColorSwatch, and the comments that name the old field. The two classes can share the name because each field belongs to its own owner. Behaviour should not change. A quick check that hover, exit and press still switch the frame colour on both swatches is enough, and a compile confirms that no reference to the old names is left.